In the ship archives list, a failed page load still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's ships never appear. A failed load should be retried on the next attempt, so no page is skipped.

Right now the load method passes String.valueOf(page++) straight into request.execute. The counter advances as the request goes out, and nothing moves it back. When the callback reports !success, only the adapter.addItems path is guarded, so page stays advanced and that page's data is lost. I want to capture the page being requested in a final local, requestPage, taken from page++ before the callback is built. That way the callback can refer to it, and the request sends that same value. On failure I roll page back to requestPage, but only if page still equals requestPage + 1. If a refresh or another load has changed page in the meantime, a late failure should not clobber it.

Refresh behavior stays the same: a refresh still sends "1" and the next pull-up sends "2". The page size of 10 that the short-page check relies on is also unchanged. I need to update the comment next to execute to match. A test should check that a failed load followed by a retry asks for the same page number. It should also check that a stale failure arriving after a refresh leaves page alone.